The meeting notification tests set up their server state by hand. They build the JSON body for adding a direct report themselves, with a private helper that looks up each account's id. They also go through the integration consent flow themselves: they ask for the connect action URL, parse it, and follow it. Other workplace tests need the same team and connection setup, and copying this plumbing into each of them is error-prone and hides what a test means. The tests should state this setup as plain steps, such as "the lead adds me as a report" and "I connect Slack or my Google calendar", and share one way of doing it.

Today MeetingNotificationTest does two things by hand. In signInWithTeamCalendar it builds a JsonObject with managerAccount and reportAccount entries, each produced by a private ref() helper that fetches accounts/me to get the id. It then POSTs that to teams/addReport through ServerAccount.call with the lead's token. For consent, both signInWithTeamCalendar and theRunningLateReplyIsSentThroughTheServer call accounts/me/integrations/connect with a provider query and read actionUrl into a URI. They then GET its raw path (leading slash stripped) plus its raw query, which simulates the browser consent.

Other tests need the same setup. HybridWorkplaceTest has its own addReport, and a new Upcoming test also adds a report. So the logic belongs on ServerAccount. I'm giving it id(), addReport(report), called on the manager, and connect(provider), the last two returning this. Keeping the helpers inside each test class, which is what the code suggests today, would leave several copies to drift apart.

One wrinkle is the Google call. Its query was "provider=google&scopes=calendar", and connect only takes a provider string that it appends after "provider=". Passing "google&scopes=calendar" rebuilds exactly the same request without adding a scopes parameter to the method. It is a bit of a hack, but it preserves behaviour. The id comes out as a string with addProperty rather than the raw JsonElement. That should serialize the same as long as the server returns a string id, which is worth a quick check.

After the move, the test class no longer uses JsonObject or URI, and ref() goes away, so those imports and the helper come out. HybridWorkplaceTest switches to nora.addReport(ava). The tests themselves keep pinning what they did before. The running-late reply still has to reach the server once Slack is connected. The team calendar sign-in still has to follow through the app launch. Passing these unchanged shows the shared helpers reproduce the old requests.